When a user confirms joining a room from the queue tips dialog while their queue list is empty, nothing happens: the error is printed and the dialog stays open. Confirming should still join the selected room even when there is no queue to leave.

Right now QueueConfirmClickListener.onClick always calls leaveQueue with the region ID of s_QueueInfos[0]. If s_QueueInfos is empty, that index throws. The catch on Throwable prints it, and refreshRoom and dialog.dismiss are skipped. The class comment even describes the empty list as a failure case. That is wrong, because an empty queue simply means there is nothing to leave before joining.

I'll guard the leaveQueue call with a length check on s_QueueInfos and leave the join and dismiss steps unchanged. The broad catch stays, so real failures in leaveQueue or refreshRoom still keep the dialog open. I'll update the comment to match. I'm not guarding against s_QueueInfos or s_UserQueueInfo being null. Whether those can be null probably needs a look. A test should cover three cases: an empty list leads to refreshRoom and dismiss with no leaveQueue call; a non-empty list leaves the first region and then joins; and a throwing leaveQueue leaves the dialog open.